The tag pick list adapter extends the pick adapter as a raw type, and its row key comes back as a plain Object. Subclasses and callers therefore lose the compile-time types for keys, items, model, view and holder. I want the adapter fully typed, so that a row's key is known to be a BookItemDescriptor and mismatches are caught by the compiler, not at runtime.

At the moment TagPickListAdapter declares its type parameters M, V and VH, but it extends PickAdapter without any arguments. The parameters are never passed upward, so getKey has to return Object, even though resolveItem is really yielding a BookItemDescriptor. The other adapters get the same treatment alongside this one. RoutePickAdapter and OptionAdapter now bind the PickAdapter parameters. Each overrides a typed createViewHolder that takes its concrete host, which removes the casts and the old createHolder bridge. Their keys also become String.

For this class, the fix is to extend PickAdapter with BookItemDescriptor, DynamicObject, M, V and VH, and to narrow getKey to BookItemDescriptor. That is a legal covariant override. It stays @Nullable, because the key is null once the view is gone. The constructor keeps its unchecked suppression, and I still need to look at whether the super call needs it any more. Concrete subclasses of this adapter should be checked for raw usages. A compile-level check, plus a test that getKey returns the descriptor and returns null after the view is released, would pin this down.